The date input dialog appears with blank text. Its title, the prompts for the level and the date, and the OK and Cancel buttons have no labels. Parts of the layout and the brackets around the date hint are missing too. All eight entries of its string table, and the OK and Cancel lookups, resolve to empty strings. Users can't tell what to type or which button confirms. The dialog should show the same localized prompts, titles and common OK/Cancel captions as the other dialogs, with the buttons placed correctly.

Right now the static initializer of DateInputDialog fills lookupStrings[0] to [7] by passing an empty string through unscrambleChars and then unscrambleString. Every slot ends up empty. cancelText and okText come from Messages.getMessage called with an empty key, so they probably both resolve to the same fallback text. If the action handling compares the action command against okText, OK and Cancel are probably indistinguishable. Entries that look like layout positions or the bracket pieces around the date hint are empty as well, so the layout probably breaks.

The fix is to give each entry its real value. That means the level and date message keys and their title keys, the two layout positions, the opening and closing brackets around the date hint, and the shared common OK and Cancel keys. FilterDialog and the new RangeDialog use the "common.ok" and "common.cancel" keys, so okText and cancelText should match them. I'm keeping the existing unscrambleString(unscrambleChars(...)) call form rather than switching this file to plain literals. That keeps the rest of the class unchanged, but each encoded argument has to come out of both helpers exactly as the intended value. An inline comment next to each one documents the expected text. ItemPickerDialog and InputDialog need the same kind of repair to their own empty tables.

A test should run the static initializer and assert each lookupStrings slot equals its intended value. The " (" entry needs care because of its leading space. The test should also check that okText and cancelText are different and non-empty. It's still worth a look whether the message bundle actually defines the level and date keys and their title variants, or the lookups will just return fallbacks.